The ad on the task-earn list screen is requested with the screen height as its third size argument. This likely gives a wrongly sized ad in the frame layout. The ad should instead be requested at the device's screen width in dp, so it fits the screen.

In onCreate, TaskEarnListActivity builds an AdLoader and calls loadAd with binding.frameLayout, the position id, screenHeight and 0. The third argument is probably the ad's expected width, and the 0 probably means "height auto". If so, passing screenHeight is the wrong dimension. It may also be in pixels rather than dp, and the ad SDK most likely expects dp. Either way, the ad comes back sized for the wrong axis. I still need to check what loadAd does with that argument.

The fix is to pass ScreenUtil.getScreenWidthDp(activity) from the shared comm_dealer util and import ScreenUtil. I prefer that over converting screenHeight or computing width by hand, because the helper already does the conversion. screenHeight may still be used elsewhere in BaseActivity, so I leave it alone. The call stays after binding inflation, as the existing comment requires. A test should check that loadAd receives the width in dp, not a pixel or height value.